Generated adapters misbehave in a few ways. When a select returns several rows, the messages in the result do not each carry the field and custom column values of their own row. One message should match one row. Also, after one template in a run has a LOB column, the Oracle streaming insert code appears in the insert methods of every template generated after it in that run, even templates that have no LOBs. Finally, if generating one template fails, its output file is left open. Each template's output should depend only on that template.

The generator loops over SQL templates and for each one opens a CodeWriter, calls doGenerate, then closes the writer. It does this in two places: the adapter library path and the single template path. If doGenerate throws, the close never runs and the file handle is left open. I will wrap each doGenerate call in try/finally so the writer is always closed. The exception still propagates as before.

The _needOracleStream flag is set when the code that writes the select LOB statement finds LOB columns. Insert methods read it to decide whether to emit streaming code. The existing comment says it stays set until the finally block in generate, so the flag lasts across every template in the run. A LOB in an early template therefore leaks into later templates that have none. I will reset the flag at the start of doGenerate, so it follows the template being written. The ordering still holds: doGenerate writes all statement constants before any insert method, so setting the flag while writing the constants is still seen by that template's inserts. The comment needs rewording to match. Clearing the flag in a finally after each template would also work, but resetting at entry is simpler and does not depend on how the last template ended.

The multi-row select writes a do loop that builds a java.util.ArrayList of messages. Inside the loop, the generated code does not create new fieldColumns or customColumns vectors or clear rawData on each pass. These are probably declared once before the loop, so every message ends up pointing at the same vectors, or at vectors holding values from several rows. I will have the generated loop body create a fresh java.util.Vector for fieldColumns when fieldColsCount > 0 and for customColumns when custColsCount > 0. It will also set rawData to null, so a null LOB or raw value cannot carry over from the row before. The single-row select path probably needs no change, but I should check it.

The test should insert a second message that matches the same where clause and select again, expecting 2 rows. For each row, the first field column must equal that message's OrderId field. The test then deletes the extra message so the later assertions stay as they were. It would also be worth checking that an insert method in a template without LOBs, generated after a template with LOBs, has no streaming code.